Loading a preview image opens a FileInputStream for the preview file and never closes it, for both SVG and raster files. Each load leaks a file handle. The stream should be closed once decoding finishes, including when decoding throws.

The preview-loading code in Request checks whether the file name ends with "svg". For SVG it opens a FileInputStream and passes it to SVG.getFromInputStream. Otherwise it opens one and passes it to BitmapFactory.decodeStream. Neither path closes the stream. If preview images get loaded repeatedly, descriptors probably pile up until the GC finalizes them, and strict mode would flag this. Kotlin's use closes the stream after the block runs, even when it throws, so I'm wrapping each decode call in it. I prefer this to a manual try/finally because it stays short and matches idiomatic Kotlin.

For SVG, the parse is complete once getFromInputStream returns, so the later sizing and rendering work on the parsed object and no longer need the stream. BitmapFactory.decodeStream likewise reads the whole stream before it returns. Exception behavior is unchanged apart from the stream now being closed. A test could check that the stream is closed after a successful decode and after a malformed file makes the decode throw.